In the purchase inbound bill form, the tax-inclusive amount for an entry line is worked out from the wrong values when the bill has more than one entry row. The calculation reads quantity, price-and-tax, tax rate and price without saying which row it wants, so a line can get a total built from another row's figures. Each line's tax-inclusive amount should come only from that line's own quantity, prices and tax rate, so that multi-line bills show correct totals.

The method that works out amoutAndTax already has a rowIndex to work with. It reads istax and settlecurrency from the header, and those are bill-level values. But qty, priceandtax, taxrate and price are entry fields, and today they are read with a bare model.getValue(key). For an entry field that probably resolves to the focused or current row, not the row being recalculated. So when this runs for a row that is not the current one, as in batch recalculation or when another row has focus, it mixes values across rows. Two products show it: for a tax-inclusive bill it is qty times priceandtax, scaled to the currency's amount precision, and otherwise it is qty times price grossed up by taxrate over 100.

The fix is to pass rowIndex to every entry-field read in both branches. The null-to-zero defaulting stays as it is. Both the null check and the cast read the field, and they must use the same row, or the check would test one row and the cast would read another. The header reads of istax and settlecurrency stay without a row, since those fields are not per entry. I could instead point the model at the row first and keep the bare reads, but that changes shared state as a side effect. An explicit index matches how the other plugins are being corrected, and callers should already supply a valid rowIndex. Callers that feed this method still need a check that they pass the row being edited.

A test should build a bill with two entry rows that hold different quantities and prices. It recalculates row 1 while row 0 is current, and it asserts that the result uses only row 1's values. For example, qty 3 at price-and-tax 11.30 gives 33.90 in the tax-inclusive case, and price 10.00 at rate 13 gives the same 33.90 in the other case. It should also cover a row with null fields, which should still count as zero.